The generated data-binding implementations refer to resources through nested-class names like R$id and R$layout. Those names do not resolve as ordinary Java source, so these modules fail to compile. The references should use the normal R.id and R.layout form so the bindings build again.

FragmentDocumentSearchBindingImpl imports de.lorvivex.bitone.documentupload.R$id and passes R$id.rvDocumentSearch into sViewsWithIds at slot 5. R$id is the binary name of the nested id class. Java source expects the dotted form R.id, so the import and the reference most likely do not resolve. I can import the module's R and write R.id.rvDocumentSearch. The slot number and everything else stay the same.

The same pattern shows up in the other binding classes, including R$layout and R$string, so I'll fix them all together. One case needs care. FragmentBonusprogramOverviewBindingImpl takes layout_empty_list_hint from the uicomponents R, but its own resources come from the bonusprogram R. Two imports named R would clash, so I'll fully qualify the uicomponents reference. The main check is that each module compiles and that the id-to-slot mappings stay unchanged.